Generated levels can bring in zombie kind 8, or its elite form 18. That zombie blows up on contact and no gun can hit it, so a player meets waves that cannot be cleared by shooting. Generated waves should never contain kind 8 or 18. The test that checks wave content must reject both.

The wave generator in GameEnemyData picks kinds with Math.min(9, 2 + rank / 3). At high ranks that reaches kind 8, and in the dark mode every third zombie becomes elite, which gives 18. Kind 8 is the one that blows up on contact and that no gun hits. The game probably means it to appear only through addSpecialNpc, not in regular waves. So I cap kinds at 8, which means 0 to 7 only. I keep this one cap rather than filtering 8 out after the pick, because only the top kind is affected. The elites then run 10 to 17, and the bosses 20 to 23 are unchanged.

The data test currently allows 0 to 8 and 10 to 18. I narrow it to 0 to 7 and 10 to 17, so any 8 or 18 fails, and I note why in the test. The kill count still leaves out 8 and 23. That is harmless now and stays correct if a special 8 ever appears. Alongside this, the attack row for status 10 in GameData lengthens to 6 frames per step, 24 frames in all. That stops the saw zombie, which has no cool time, from hitting too often. A PlayTest checks that it hits more than 0 and at most 5 times in 100 frames.